On a D-pad device the arrow keys do nothing useful on the main screen unless some control already handles them. Nothing carries the focus into the forecast panel or the time bar, and nothing carries it out again, so a remote user cannot step through days or move the time. Arrows that no control uses should walk the focus through the screen's controls in order, and the controls inside should still get their own arrows first. A separate problem: when a day tile is tapped, the row of tiles should keep its order and the chosen tile should stay fully in view.

Right now Stage.dispatchKeyEvent passes the key to the onKey listeners and returns only whether one of them consumed it. An arrow that no listener consumes just disappears. Navigator has a back() that returns nothing and looks up myFocused with indexOf. When the focus sits on a part inside a control, that lookup misses. collect also goes down into a focusable control and lists its inner focusable parts next to it, so stepping through the list would fall into the panel's own pieces. I want an unconsumed ACTION_DOWN arrow to go to the Navigator: left and up move back, right and down move forward. back and a new forward share one move routine that finds the entry with isFocusPartOfMe. It starts from the end or the start when nothing holds the focus. Past either end it clears the focus. It returns false only when there was nothing to move, so the activity learns whether the key was used. collect should stop at a focusable control and leave its inner parts to it.

I keep listeners first, so the panel and the time bar still get their arrows for days and time. The Navigator only acts when they pass. Key-up events return what the listeners reported and never move the focus.

The tap problem probably comes from BoxLayout. It skips invisible children, so when the panel hides tiles that are out of view, the tiles after them shift into the freed space. The tapped tile can then slide off or away from its neighbours. In a container that does not clip, hidden children should keep their places and the owner should decide what shows. In a clipping container they are still skipped as before.

The tests go through the activity with a small helper that dispatches an ACTION_DOWN and idles the main looper. In landscape, the first right arrow should land in the panel and be reported as consumed. The next right arrow selects tile 1, left brings the moment back to live, and one more left leaves the panel. Two downs should reach the time bar; the first one probably goes back into the panel and the second moves on because the panel does not take down. On the bar, right moves about half an hour, with a one-minute tolerance. Left returns to live, and a further left moves the focus back to the panel. A second test taps the middle of tile 2 and waits a second. Then it checks that the tile is selected, lies between the screen's left edge and the panel's right edge, and still starts where tile 1 ends, within half a pixel.